The click listener that saves or shares an exported file, or builds a schedule template rule from the rule dialog, is hard to read and risky to edit. Its parameters and locals have meaningless names like arrayList, str2 and i. Views are re-cast to types they already have. Android constants appear as bare numbers or raw intent strings, with comments explaining what each number means. I want the class to read clearly, using descriptive names and the framework's named constants, while the save, share and rule-building behaviour stays exactly the same.

Right now the listener switches on mode. In mode 0, item 0 records the pending file on SaveOrShare and launches the document picker with the file name and MIME type. If no picker exists, it clears the pending file and shows file_save_unavailable as a long toast. Any other item builds a send intent with a FileProvider URI, adds the subject and a read grant, and opens a chooser. In the default branch, it reads the type spinner, checks the daily radio button, then the weekday one, and falls back to the rank spinner and the day-before checkbox. It builds a TemplateRule and passes it to the callback. All of this works. The trouble is that it is hard to read.

Much of the noise is names. The constructor takes arrayList, activityScheduleSettingsBinding, function1 and rankGroupArr. The binding is actually a DialogTemplateRuleBinding, so its name even points at the wrong screen. onClick takes dialogInterface and i, and the selected type name is called str2. I'll rename them after what they hold: typeNames, ruleViews, onRule, rankGroups, dialog, which and typeName. I'll use the same names in the constructor and in the locals the default branch unpacks from the fields. That way the existing comment about spinner positions indexing into these collections names the real variables. The fields also carry a leftover synthetic marker that means nothing here, so I'll drop it.

Next are the casts. Every view access wraps the binding field in a cast to Spinner, RadioButton or CheckBox. The binding fields are probably already typed that way, so I can call getSelectedItemPosition and isChecked on them directly and drop the three widget imports. I still need to confirm the field types in DialogTemplateRuleBinding before removing the casts, or the class won't compile. The same goes for the ActivityResultLauncher cast on saveOrShare.getLauncher(): I need to check that getLauncher already returns an ActivityResultLauncher. I'll keep the casts when reading the Object and Serializable fields back out, because those are really needed given how the fields are declared. Retyping the fields themselves would mean reworking how both modes share storage, which goes beyond a readability pass.

The magic numbers get their framework names. The toast length 1 becomes Toast.LENGTH_LONG. The action and extra strings become Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values used now, so behaviour is unchanged, and the comments that only decoded the numbers can go. I'll keep the comment about letting the receiving app read the URI, since it explains why the flag matters. I'm leaving the trailing integer arguments to TemplateRule (11, 26, 17) as they are. Their meaning depends on that constructor, and renaming them here would mean guessing.

The edge cases stay exactly as they are, and they shouldn't move. Daily still wins over weekday. The rank rule still applies only when neither radio button is checked. An out-of-range spinner position still throws. The ActivityNotFoundException path still clears the pending file before showing the toast. I'm not touching the Lambda cast on the callback either, because changing what gets stored there is a separate question.

Since behaviour is meant to be identical, tests should pin it down. Choosing item 0 should launch the picker with the file name and MIME type. A missing picker should clear the pending file and show the long toast. Choosing the other item should fire a chooser whose inner intent has ACTION_SEND, the stream URI, the subject and the read-permission flag. For the rule dialog, tests should check the daily, weekday and rank paths, including the day-before checkbox, and confirm the callback receives a TemplateRule with the expected fields.